A download or upload task starts its background work as soon as it is built, before its screens attach the status-bar notification or the progress dialog. When the work finishes quickly, nothing is watching it yet, so the task stops and nothing gets saved. Tests need executor workarounds to hide this. A transfer should reliably complete no matter how fast the network answers.

Today DownloadManager builds each BookTask, DLBrowserTask, UploadTask or PDFLibTask and calls execute right away. The retry path does the same before it hands over the old notification and dialog. DownloadTask keeps running only while a dialog or notification is attached. On a slow network that window goes unnoticed. Under Robolectric it shows up clearly, because loading the notification classes is slow. So the host helper CatalogData.startTasksAfterMessage defers tasks to the next main-thread message, and StoreJobsTest and PDFActivityTest hold tasks behind a latch or a held list until their screens appear. Those workarounds treat the symptom, not the race.

I'll move the start into setNotify. When a non-null notification is set and the task is still PENDING, it executes. The PENDING check keeps a second setNotify from throwing on a task that is already running. I'm relying on every start path reaching setNotify. For retries, setNotify is called right after construction. For new tasks, I assume the screens that attach the notification do so, and that still needs a check. With this in place, the executor overrides and startTasksAfterMessage go. The tests should pin down that a download completes with no held executor: the Store download puts the book on the shelf and its notification goes, and the PDF library download shows "is downloaded." on its progress screen.